The main-screen test clicks the splash ad right after launch and expects a "敬请期待" toast. That only holds if a previous run cached an ad with nothing behind it, so the test depends on leftover state and fails on a fresh install. The test should pass regardless of earlier runs.

Right now the test clears the cached user on `UserManager`'s singleton through reflection and calls `phone.launch()`. It then clicks `imv_ad` and asserts that `ShadowToast.getTextOfLatestToast()` equals "敬请期待". The comment above it admits the problem: the ad on screen is whatever the last run fetched. On a clean environment, or when a different ad was cached, the click may open something or show no toast at all. The failure then comes from test ordering, not from the main screen.

The cleanest fix is to drop the ad click and its toast assertion. This test is really about reaching `MainActivity` after the wait and switching to `POSITION_CHAT`. I could seed a known ad instead, but nothing here controls the ad cache, so I would be guessing at how it is stored. The ad behaviour should probably get its own test with controlled data. Once the click goes, `ShadowToast` has no other use in this file and its import goes too. The remaining assertion still checks that the front activity is `MainActivity` after the wait.